Finding the previous tag in XML text can only search back from a position all the way to the start of the string. Callers that work on part of a document need a lower limit, so that tags before it are ignored instead of being reported.

Today `XmlHelper.getPreviousTagInterval` comes in two forms: one takes just the text, and one takes the text plus a position. Both scan backwards for the nearest tag and return its interval, or null when none is found. The search only ever stops at the start of the string. Code that works on a slice of a document cannot use it safely. This is probably the text-node iterators, which are gaining a start offset. A tag before the slice would still be found, and the caller would then act on text it should never touch.

I'll add an overload that takes a lower bound alongside the end position. The existing overloads keep their current behaviour, either by passing 0 or by keeping their own logic. A fresh helper would duplicate the backward scan, so an overload is the better fit.

The key edge is the bound itself. A tag that starts exactly at the bound must count, and a tag that lies wholly before it must not. For a tag that crosses the bound, I'll treat its `<` as out of range, but that case needs a look when I write it. Tests on "<a>xy<b>z" should pin the first two cases down. Searching back from 5 with bound 3 gives null. Searching back from 9 with bound 5 gives 5,8.